Opening an order's detail screen from the My Orders list passes the tapped row under "dataBean" through a redundant `(Serializable)` cast. The same pattern appears in many other list view models. A cast like that hides the type from the compiler and can only fail at tap time. The extras should be type-checked at compile time, with unused imports cleaned up.

In `FragmentMyOrderVModel` there are two click paths that build the detail intent. Both put `datas.get(position)` into the intent under "dataBean" through an explicit `(Serializable)` cast. Both also set "contentID" and "problemType" and add `FLAG_ACTIVITY_SINGLE_TOP`. The row types across these view models are `BaseModel` subclasses, and they go as Serializable extras. So the cast adds nothing, and it turns a compile-time guarantee into a possible `ClassCastException` at click time. I drop the cast in both places and the now-unused `java.io.Serializable` import, and make the same edit in the other view models. I reword their comments so they no longer warn about a cast.

Once the cast is gone, the compiler must pick `putExtra(String, Serializable)` from the element's static type. I still need to confirm the element type of `datas` here. If it matched no `putExtra` overload at all, or matched both Serializable and Parcelable, the build would fail, and that is the check I want. The receiving activity reads the extra unchanged. A test should tap a row on each path and assert that the started intent carries the same object under "dataBean".